The string-decoding helper is reached under several different names across the ad-worker code. Some classes call `StringDecoder.a`, others call `StringDecoder.decrypt`, and others use the fully qualified `com.syvetor.vipgift.d.a`. The GDT interstitial worker uses the `a` form everywhere: log lines, the debug toast, failure stats and reflective field lookups. This makes the code hard to read and means callers break whenever the helper's name settles. I want every caller, including this interstitial worker, to go through one clearly named decoding method. Decoded values and behaviour must stay exactly as they are.

In the interstitial worker, every piece of text apart from the `""` and `" "` literals goes through `StringDecoder.a(byte[], byte[])`. That covers the `AppLog` messages in `onEcpmReady` and the listener callbacks, the message and toast in the no-activity branch of `loadAd`, the failure strings passed to `loadFailStat`, and the `println` inside each trailing elapsed-time check. It also covers the field names handed to `ReflectionUtil.getFieldValue` in `getExtraInfo2`. The method name `a` says nothing about what it does. Other classes reach the same kind of helper as `StringDecoder.decrypt` or as `com.syvetor.vipgift.d.a`, so there are at least three spellings for what is probably one operation.

The helper is being consolidated under a single descriptive method, `decode`, on `StringDecoder`. Once that lands, any caller still using `a` will probably stop compiling, or will keep depending on a name we want gone. So this file's job is mechanical: switch every `StringDecoder.a` call to `StringDecoder.decode`. The byte-array arguments, the surrounding expressions and the control flow stay exactly as they are.

I could instead keep `a` as a thin alias that forwards to `decode` and leave the callers alone. The codebase already shows where that leads: `a`, `decrypt` and `d.a` coexisting, with nobody sure which one is current. Updating the call sites directly leaves one entry point and lets the compiler flag any stragglers. I'm also leaving the surrounding code as it is, including the `fake_` elapsed-time blocks with their constant `1694422892347l`. Rewriting those at the same time would mix a rename with behaviour changes and make the review harder.

The edge case I care most about is `getExtraInfo2`. It walks `interstitialAd` through several `getFieldValue` hops using decoded field names, then casts the last one to `JSONObject`. If `decode` does not return exactly what `a` returned for the same two arrays, that chain fails at runtime with a `Throwable`, not at compile time. The same holds, less dramatically, for the log and stat strings. Logs would just read wrong, but the stats reported through `loadFailStat` and the error-code concatenation in `onNoAD` feed reporting. So I have to confirm that `decode` is a true rename with unchanged semantics, not a different algorithm. This file calls `StringDecoder` unqualified, so I also need to check which class the existing import resolves to. It should match the `com.syvetor.vipgift.StringDecoder` the other files now use.

Beyond this file, the same rename has to go through every other caller. `GdtNativeAdWrapper` and `DebugSettingsMenu` switch from `com.syvetor.vipgift.d.a` to `com.syvetor.vipgift.StringDecoder.decode`, and `BannerAdWorker2` switches from `StringDecoder.decrypt`. Further files likely need the same treatment. Once that's done, a project-wide search for `StringDecoder.a(`, `vipgift.d.a(` and `StringDecoder.decrypt(` should find nothing. If any remain, the old names can't be retired.

For tests, the build itself is the first check: any missed call site fails to compile. Beyond that, a unit test should pin down that `StringDecoder.decode` returns the same output the old helper did for a handful of fixed input pairs, including empty arrays. That's the property all of these call sites silently rely on. An instrumented or fake-SDK test around `getExtraInfo2` would also help, confirming the reflective chain still reaches a `JSONObject`. And a check that `onNoAD` still passes a combined error-code-and-message string to `loadFailStat` would catch any accidental change in how the pieces are joined.